When a public chat message arrives from a sender id the live SDK doesn't recognise, the pad receiver screen throws instead of carrying on. Such messages should simply be ignored for danmaku so the live session keeps running without a crash.

In onChatWithPublic, after calling super, the code gets the sender's UserInfo through RTLive.getIns().getUserById(senderId). It then calls senderInfo.getId() right away to check it against the self id. It also passes senderInfo to getDanmakuPriority. If the lookup returns null for an unknown sender, the getId call throws. The existing comment already says so. The fix is an early return when senderInfo is null, placed after super.onChatWithPublic. That way whatever the base class does with the message still runs, and only the danmaku is skipped.

I could fall back to a default priority and treat the sender as not-self. But I have no sender object to derive a priority from, and the wanted behaviour is no danmaku, so returning is cleaner. The comment needs rewording to describe the new behaviour. A test should feed a public message with an id that getUserById doesn't know, then check that nothing throws and addDanmaku is never called. Known senders should still produce a danmaku with the correct isSelf flag.